Two category/code service behaviours are wrong. Editing a top-level category works only if the caller sends a placeholder parent such as "0". With a blank parent, the category-modify service treats any edit as unchanged. Also, looking up template codes by department returns results without marking the call as successful. Blank-parent edits should save, and department lookups should report success.

The tests in CategoryAndCodeTest currently work around the bug. The root-category modify passes "0" as the parent, with a comment saying a blank parent makes the service treat the edit as unchanged. In BpmnTempCategoryServiceImpl the "no change" condition ends with `|| "".equals(pcategory.trim())`. Because && binds tighter than ||, a blank pcategory alone returns BPM_00073 whatever the other fields hold. That is being fixed so a blank pcategory only matches a stored empty pId. The test should now pass "" for the root edit and expect success, and drop the workaround comment. The earlier assertion stays: modifying a1 with identical values still yields BPM_00073.

In BpmnTempCodeServiceImpl, selectTempCodeBydeptId sets the result but never sets success. Callers checking isSuccess therefore see failure. The service now sets success to true. The existing test checks only the result size, so I am adding an assertion that selectTempCodeBydeptId(t).isSuccess() is true. That pins the fix down next to the size checks.